AdInteractionCaller has methods named `a` and `ad`, and `ad` is overloaded twice. Nothing in the names says which event each one sends. Callers need names that say what each event is, so they don't fire a creative click when they meant a plain click, or the reverse.

Right now `a(View, da)` sends code 141102. `ad(View, da)` sends 141101, and `ad(da)` sends 141103. The only hint about which is which is a Javadoc on `a` that compares its code to the `ad` overload's. Since the two-argument methods take the same types, a wrong choice compiles without any error. I'll rename them to sendAdCreativeClick, sendAdClicked and sendAdShow, keeping the same codes and slot order. Once the names carry the meaning, the Javadoc isn't needed. I'll do the same in NativeExpressAdCaller and ExpressRenderCaller so the callers stay consistent.

I'm renaming the methods instead of adding wrappers and keeping the old ones. If the old overloads stay around, the same mistake can still be made. The bodies don't change, so behaviour stays the same. Every call site has to be updated, though, and I'll probably find those by following the compile errors. A test should check that each method sends its code, 141102, 141101 and 141103 respectively, with the View in slot 0 and the data in slot 1 for the two-argument methods, and the data alone in slot 0 for sendAdShow.